When local log saving is enabled, toggling the debug mode with LogUtil.setDebug silently stops logs from being written to disk. Only console output survives the change. Flipping debug on or off should keep writing logs to the local file whenever saving is turned on.

Right now setDebug only acts when the new flag differs from mDebug. It then calls Logger.clearLogAdapters, which removes every registered adapter, and adds back only the console adapter whose isLoggable returns mDebug. Any DiskLogAdapter registered earlier for local saving is thrown away with the rest and never comes back. After a debug toggle, nothing is written to disk even though mSaveLocal is still true.

I will keep the clear-then-rebuild approach. Removing only the console adapter would mean keeping adapter references around, and it is simpler to rebuild both. After adding the console adapter, if mSaveLocal is set, I add a new DiskLogAdapter built from CsvFormatStrategy with TAG, which probably matches how the disk adapter is created elsewhere. Whatever code turns on saving in the first place probably needs a look so the two do not add duplicate disk adapters. I will also update the doc comment. A test should enable saving, toggle debug, and check that disk output continues and that exactly one disk adapter is present.